The toolbar state updater picks which alignment button to highlight by comparing the alignment against bare integers (17, 8388611, 8388613). These numbers are hard to read and easy to get wrong. The checks should read as center, start and end, with behavior unchanged.

In ToolbarStateUpdater the alignment from state.alignment goes through nested checks against 17, 8388611 and 8388613. A comment above them explains that these mean center, start and end. When the value is 8388613 the code selects binding.btAlignRight through fragment.selectButton, and the other branches follow from which comparison fails. The literals work, but a reader has to trust the comment, and a typo in a seven-digit number would go unnoticed.

I will swap each literal for the matching android.view.Gravity constant: CENTER, START and END. That means importing Gravity. These constants have the same values, so every branch takes the same path as before. The existing comment can stay as a cross-check. A simple test can pin this down: give the updater each of the three alignments and check that the same button is selected as today, with END selecting the right-align button.